The ad view code passes the same values under names that disagree. The native view's load flag is called `preview` while AdView calls it `allowOverride`. The click-listener argument is called `clickhandler` even though it is a URL. Readers are misled about what these values mean. The names should say what the values are, consistently, with no change in behaviour.

RMNativeViewStandard.load takes a boolean named `preview` and passes it straight into AdView's constructor. AdView stores that argument as `allowOverride`, so the local name describes something the value is not. In the same file, createClickListener names its argument `clickhandler`, but it only forwards it to UrlClickListener, and NativeViewListener calls it with the clicked url. I'll rename these to `allowOverride` and `url`. That is a purely local rename: it changes no signature types or call order, so callers stay as they are.

The same confusion runs through the sibling classes, so I'll align them together. InterstitialView's `isFallback` becomes `allowOverride`, and its `createCloseListener` becomes `createContentClickListener`, since it actually builds a ContentClickListener. ViewListener's `url` field becomes `placementId`, which lets me drop the comment that explained the mismatch. The onClick flags become `reload` and `allowOverride` in both listeners. AdView's `ad` field becomes `adUnit`, so MraidWebViewClient has to follow that rename. The onError parameters become `errorCode`, `description` and `failingUrl`. Because behaviour is unchanged, the existing tests should pass as they are. A compile check is enough to catch any reference that still uses an old name.